The Robolectric session harness that drives MainActivity through scripted steps can't yet cover two upcoming jobs. First, there is no way to send the app to the background the way the home button does, so the reminders that are planned when the activity stops can't be tested. Second, launching can't pass intent extras, so a debug build's launch options can't be tried. The harness also shows stale screens in a second test in the same sandbox: state written outside composition, such as a loaded feed or a new tab's rows, never appears.

Today a Session runs steps named tap, type, back, link and wait, and anything else fails with an error that lists those five names. After every step it calls idle, which only advances the main looper by the given milliseconds with idleFor. The companion's launch takes just an optional link, which becomes ACTION_VIEW data on a launcher intent. The intent has no room for extras, and nothing moves the activity past resumed except finishing it with back.

For the home button I plan to add a "leave" step that drives the ActivityController through userLeaving(), pause() and stop(). That is the lifecycle a real home press produces, and it reaches onStop without destroying the activity. The alternative the code suggests is reusing back, but that finishes the activity, which is a different path. The unknown-step message must list leave too, and so must the class doc. For extras, launch gets an optional Bundle parameter that defaults to null and is put on the intent when present. Existing callers that pass only a link keep working.

The stale screens have two causes, and I think they are separate. Compose's global snapshot apply notifier is probably started once per class loader, on the first test's main looper. In a later test in the same sandbox, state written outside composition never triggers recomposition. Calling Snapshot.sendApplyNotifications() at the start of idle sends what the notifier would have sent. The second cause is that Robolectric draws no frames, and the choreographer is paused anyway. Compose measures changed content, such as a lazy list's newly visible items, during the frame's draw pass, so new tabs and feed rows never get measured. After idleFor I walk the roots under the decor view and call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. Then I idle the looper once more so anything that layout posted also runs. Pausing frames for the whole session stays as it is, so the endless home animation still can't hang an idle.

Tests should pin this down. A reminders test should grant the notification permission, seed a library with one title half-watched and one nearly finished, run leave, and then read the enqueued WorkManager specs tagged "reminder". That read has to happen off the main thread because Room refuses main-thread queries. The test should check that only the half-watched title is recalled, alongside the generic calls. A debug-route test should mark the app debuggable, launch with a screen extra plus wallet values, and assert the wallet state and the texts on screen. Both only pass if the extra layout and notification work in idle is effective.